In the tax Excel report screen, printInvoice and the print adapter's file-opening code use local variables that are each used exactly once, for the print job name and the report file path. Inline them to trim the code without changing printing behaviour.

Right now printInvoice builds jobName from the app name plus " Document" and hands it straight to printManager.print with pda. In the adapter's write path, pdfFilePath is built as path + "/" + excelFilename and used only to open the FileInputStream. Neither variable is reused, so both can be inlined where they are used. The job title and the file that gets opened stay the same. The comments about pda reading path and excelFilename lazily, and about drawing PDF through createPDF instead of copying the .xls, still hold and should stay.

I'm not changing anything else. The try block, the output setup and createPDF keep their order, and the Toast still fires right after the job is queued. Nothing else needs to change, since the removed names are local. A test would only need to confirm that the print job title and the opened file path match what they were before.